The goods-list response handler keeps its parsed items in a local list whose name is misspelled (`gooodSList`). The odd spelling and casing make the code harder to read and to search. The list should have a plain, correctly spelled name, with the handler behaving exactly as before.

In `onResponse`, the handler reads `data` and checks `result`. When `result` is 0, it maps each entry of `goodslist` through Gson into a `GoodsInfo` and hands the list to `callback.saveGoodsList(tag, ...)`. Otherwise it calls `callback.hideLoading()`. The list variable is named `gooodSList`, which is unclear and easy to mistype. It is local to this method and is used only at its declaration, in the loop's `add`, and in the `saveGoodsList` call. Renaming it to `goodsList` touches just those three places and nothing outside the method.

I'm keeping this to a pure rename, so parsing order, the `result` check and the callbacks must all stay as they are. The sibling suggestion listener has a similar leftover name (`noticelist` for the `suggestlist` array), which I'm tidying the same way. Existing tests should pass unchanged. A test should confirm two things: with `result` 0, `saveGoodsList` gets every item in order, and with any other `result`, only `hideLoading` is called.